The heart-rate graph breaks in a few situations. With an empty list of heart-rate zones, laying out the zone bands or plotting points crashes instead of drawing nothing. When the zone blocks are refreshed, blocks from an earlier layout can stay in rows that the new blocks no longer use, so stale blocks show up. And when segments arrive for the first time with the same whole-second duration as before, they are ignored, so the segment view never appears. The graph should handle all three cases and show the current data.

`setZoneWrapperHeights` and the point-plotting code both compute `zoneHeight` by dividing `plotHeight` by `zoneCount` with integer division. The comment already admits that a `zoneCount` of 0, which comes from `hrZones.size()`, throws. An empty zone list is a plausible state, so I will guard both divisions the same way and fall back to 0 when there are no zones. Zero-height bands and points collapsed to the top are harmless, and the two spots must stay identical because the points are meant to line up with the bands. I will update the comment so it says what now happens.

`updateZoneBlocks` clears containers by walking the current `zoneBlocks` and emptying `zoneBlockContainers[zb.position.y]`. That only clears rows the current blocks occupy. If the previous set of blocks sat in other rows, their views survive. It also only runs in the else branch, so it is tied to whether the containers were just resolved. I will clear all six containers on every call, after they are resolved. That is simpler and does not depend on which list was used earlier. Clearing freshly resolved containers costs nothing. The Javadoc needs rewording to match.

The early return in `updateSegments` treats "either list is null" as "nothing changed". When `this.workoutSegments` is still null and a real list comes in with the same whole-second duration, the method bails out and never builds the segments. I will keep the skip for a null incoming list, but only compare sizes when the stored list is non-null. A null stored list with a non-null new list then rebuilds. The known gap stays: a same-count change in content is still missed, and I leave it documented.

Tests should cover an empty zone list without a crash, blocks moving rows between calls without leftovers, and a first non-null segment list with an unchanged duration being applied.